In the Int64Record and Int32Record constructors, a local variable named `offset` holds the entry's start position while `this.offset` holds the field read from the entry. The shared name is confusing and easy to misread. Reading behaviour must stay exactly the same.

Right now the Int64Record constructor computes `info.tableOffset + info.entrySize * index` into a local `long offset`. It then reads type at that position, `this.offset` at +8, address at +16 and size at +40. Writing `this.offset = reader.readLong(buffer, offset + 8L)` makes it look as though the field is built from itself. Only the `this.` prefix tells the two apart. A later edit that drops or adds that prefix would quietly read from the wrong place. Int32Record has the same shadowing, and it also calls its buffer `tmp`.

I'm renaming the local to `entryStart` in both records, and `tmp` to `buffer` in Int32Record. The computation, the byte offsets, the buffer sizes and the endianness handling all stay unchanged, so this is a pure rename. Other record classes may shadow the same way and still need a look. Existing tests should keep passing. A useful test would decode a known entry at a nonzero index, in both byte orders, and check every field.